When a group chat changes, the chat drawer overwrites its top row with that chat, whatever was there, so the list shows a wrong or duplicated entry. The drawer's adapters also keep listening after the screen closes, which holds on to a dead screen. Updates should touch only the right row, and listening should stop when the screen goes away.

Right now updateChat fetches the chat for chatKey from ChatsManager and always writes it into position 0 of chats. If that chat isn't first, the top row is replaced and the real row keeps stale data. If the chat isn't listed at all, the top chat disappears, or set throws when the list is empty. The fix is to find where the chat already sits with indexOf and replace only that row. If it isn't present I leave the list alone and let the next reload bring it in, not insert it here, since adding is the job of the method that puts chats at the top. indexOf relies on ChatComment equality, which I probably need to check. A null result from getGroupChat would just miss the list.

The receiver registered in registerReceiver has nothing that undoes it, so I add unregisterReceiver calling CalvorixApp.unregisterLocalReceiver. ChatListAdapter2 then needs to call it, along with the private adapter's equivalent, and the screen's onDestroy must call that. A test should destroy the activity, post a chat update, and check the drawer's row count stays unchanged.